The local variable in ButtonLambda that holds the int value of the third argument has a name that says only what type it has, not what it means. Every branch tests this value against the mask 17, and the comments explain that bit test, but the name gives a reader no hint that it is the composer's "changed" flags. It should be renamed so that its role is plain in every branch and in the explanatory comment. This is a readability change only, and the behaviour of every case must stay exactly the same.

In ButtonLambda's invoke path, the third argument arrives as a Number. It is unboxed once into a local int named intValue, and that local is then used in one repeated test. Each case from 0 through 10 and the default branch checks whether the value masked with 17 equals 16 and composer.C() is true. If so it calls composer.Q(). Otherwise it draws its text through J.d2_2.b, or in case 10 through a slightly different path. The comment above case 0 spells out what the mask means: the bit worth 16 must be set and the bit worth 1 must be clear.

The name intValue only restates the type. It says nothing about what the value is. Its only job here is to carry flag bits that decide whether a branch can skip drawing. So I want a name that fits that role, and "changed" does, because it matches the changedArg it comes from. With that name, the condition in each of the twelve branches tells the reader it is checking change flags, not some arbitrary integer.

One alternative is to pull the repeated condition into a boolean, or into a helper method that every case calls. That would remove the repetition. But it would also change the structure, and the test would no longer sit next to the composer.C() call it pairs with. That evaluation order matters: composer.C() runs only when the mask test passes. I want to keep this strictly a rename, so the short-circuit order and every branch stay as they are. Another option is to rename changedArg as well. I am leaving it alone because it is a parameter, and the "Arg" suffix already separates the boxed input from the unboxed local.

Every use must move together. There are twelve conditions, one in each case from 0 to 10 and one in the default, plus the sentence in the case 0 comment that quotes the expression. If I miss one, Java will fail to compile on an unknown identifier, so the compiler will catch any I skip. The comment is different: the compiler will not catch it, and a stale comment would confuse the next reader. I also need to check that no other local in the method is already called changed. If there were one, the declaration would not compile, so this is easy to confirm.

There is nothing new at the edges of behaviour. The unboxing still goes through Number.intValue(), so a non-Number argument still throws ClassCastException at the same point. Cases 9 and 10 still cast the receiver to LazyItemScope. The argument lists to J.d2_2.b, including the trailing composer, 6, 0 and either 131070 or 131066, keep exactly the same values.

A test should pin down the existing behaviour so that the rename is shown to be neutral. For some index, passing 16 or 18 with composer.C() returning true should lead to composer.Q() and no draw call. Passing 0 or 17 should always draw, whatever composer.C() returns. One button case and one LazyItemScope case should both be covered. If such tests already exist, running them unchanged is enough.